The main-thread dispatcher wrapper still takes its coroutine context as the project-local type `aoqr` and reports null arguments and equality through the helpers on `aoth`. Surrounding code now works with the standard Kotlin `CoroutineContext` and the standard parameter-check and equality helpers. Callers holding a Kotlin context therefore cannot hand it straight to this class's `a`, `c` and `ei` methods.

The wrapper should accept the standard context type and use the standard checks. Its dispatch behaviour, main-thread test and equality rules should stay as they are, so it fits in with the other dispatchers being moved the same way.

Today `MainThreadDispatcher` wraps a main dispatcher and keeps the same object, cast to `aoyb`, as its delegate. `a` forwards the runnable to the main dispatcher. `c` hands delayed work to the delegate after calling `getClass()` on the context. `ei` answers whether dispatching is needed by negating the main-thread test. `equals` compares the wrapped main dispatchers with `aoth.n`. Null arguments in the constructor, `a` and `ei` are routed to `aoth.i` with just the parameter name. What `aoth` and `aoqr` really are is unclear, which is part of the problem. Neighbouring classes such as `FlagDispatcher`, `ExecutorDispatcher`, `ComponentBridge` and `PagedItemList` are switching to `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.internal.Intrinsics`, so this class has to match or its overrides stop lining up.

I'll change the context parameter type in `a`, `c` and `ei` to `CoroutineContext`, and switch the equality check to `Intrinsics.areEqual`. For the null checks, the existing shape is an explicit `if (x == null)` guard followed by a call that only receives the name. I'll keep that guard and call `Intrinsics.checkNotNullParameter(null, name)` inside it, rather than restructuring into a direct `checkNotNullParameter(x, name)` as `FlagDispatcher` does. The effect should be the same: the check always fails there and probably throws a `NullPointerException` naming the parameter. The control flow stays recognisable.

Edge cases I'm leaving as they are:
- `c` still relies on `getClass()` to fail fast on a null context.
- The constructor cast to `aoyb` still rejects a dispatcher that isn't also `aoyb` at construction time.
- `hashCode` and `d` need no change beyond the type.

Whatever overrides or calls these methods elsewhere still needs a look for the old context type. A test should pin down four things:
- `ei` returns false on the main thread and true elsewhere.
- Two wrappers around equal main dispatchers compare equal.
- A null context or block raises an exception whose message names "context" or "block".
- Passing a non-`aoyb` dispatcher fails in the constructor.